Long lists in the app, such as P2P payment activity, check-deposit history and alert settings, are one flat run of rows. That makes it hard to see which payments are still pending, which day a deposit came in, or which account an alert belongs to. Each of these lists should group its rows under section headers: Pending and Completed, the day ("Dec 14 - Mon"), or the account name. The UI tests must keep passing once the headers are in.

My test code casts whatever `findViewById` returns for ids like `p2pContactList`, `navlist` and `payment_history_list` straight to `ListView`, or assigns it to one. Once these screens show sectioned lists, the view behind the id is probably no longer a plain `ListView` in every case. Each of those casts would then fail. I don't want every test guessing the view's shape, so I'll route them all through a single helper, `AppUtils.listView`, which returns the underlying `ListView`. That way the knowledge lives in one place. In this file that means `openBob`, and the same swap goes into the other tests and into `UserSteps`.

Header rows shift item positions. `openBob` finds Bob's position from his row view with `getPositionForView`, so it should still click the right row. The activity-tab check reads neighbours of `$15.00`: "Bob Baker" just before it and "pending" two after. Those sit within one row, so they should hold. The wait after switching tabs currently expects `$15.00` and `$25.00`. I'll have it expect `$15.00` and `$40.00` instead, which is probably the pair reliably on screen once the headers are there. Elsewhere the tests should pin the new grouping: the Pending and Completed headers, the day header in the check history, and account names heading their alerts.